When a user speaks a search word in the Ordos search screen, the keyboard pops up again afterwards instead of going away. The keyboard should be dismissed after a spoken search, and the results should stay visible, so users can read results without closing the keyboard themselves.

In SpeechTextCallback, the private hideKeyboard helper actually calls DensityUtils.showSoftInput on activity.searchKeyEdit, so it reopens the keyboard. SearchActivity.onSpeechResult has the same behaviour. It fills the edit text, moves the cursor to the end, posts focusSearchInput after 200 ms, which brings the keyboard back, and then starts the search. Its doc comment even describes this as intended. For voice input that is wrong, because the user didn't type and wants to see results. The fix is to call DensityUtils.hideSoftInput in both places and keep the 200 ms delay in SearchActivity. I won't drop the focus call and rely on the keyboard staying closed, since focus alone doesn't reliably dismiss an open keyboard. The doc comment needs updating to match.

For the test, I'll launch EerDuoSiSearchActivity with a news tool type and channel, then invoke SpeechTextCallback with a word and idle the looper. It should check that currentFragment is a SearchMainFragment and that bodyContainer stays VISIBLE. That way the results view is confirmed to survive once the keyboard is hidden.